The token refresh listener opens the "GCM" preferences with a bare 0 as the mode and needs a comment to explain that 0 means private. Magic numbers like this are being cleared from the networking and UI code. The preference mode should be readable without that comment, and behaviour must stay the same.

In TokenRefreshListener's success callback, when a new registration token arrives, I start the task with the token and log that a token was received. Then I open the "GCM" SharedPreferences with a literal 0 and commit the token under "registration_id". The literal is why the comment has to say that mode 0 is private. Other spots in the project are getting the same cleanup: the Toast duration 1 becomes Toast.LENGTH_LONG, and SDK level 11 becomes VERSION_CODES.HONEYCOMB. So here I use Context.MODE_PRIVATE, which is the framework constant for 0. That needs an import of android.content.Context.

Keeping the value 0 as a local constant would only repeat what the framework already names, so I use the framework constant. The comment keeps only its note that commit writes synchronously, because that still explains why commit is used rather than apply. The stored value and key stay the same. A test can check that after a token refresh, "registration_id" in the "GCM" preferences holds the new token.